On the home screen, each class card's inner list of courses gains extra spacing every time the card is bound again, for example on a refresh or when a recycled card is reused. The gaps between course rows keep widening. A card should always show exactly one spacing between its course rows, however often it is rebound.

In HomeclassAdapter's convert, I build a fresh vertical LinearLayoutManager for rv_home_class and then unconditionally call addItemDecoration with a NewSpaceItemDecoration using qb_px_16. A recycled item view keeps the decorations it already has, so each rebind stacks another one and the offsets add up. Resetting the layout manager is harmless, but decorations accumulate. The fix is to add the spacing only when getItemDecorationCount() is zero. The other option is to remove existing decorations first, but that does extra work on every bind, and this card only ever uses the one decoration. The nested Homeclass_Adapter is still created on every bind from item.getCourseList().size(), and that part is fine.

A test should force a rebind of the card. It can call notifyDataSetChanged on the outer mRecyclerView, then measure and lay it out. After that it should take the rv_home_class in the view holder at position 0 and assert that it has exactly one item decoration. It should then check that clicking a course still works.